Every implementation of Conductor's controller change listener overrides methods named `R` and `E` instead of the library's `onChangeStarted` and `onChangeCompleted`. This leaves the callbacks unreadable and out of line with the library's interface. All listeners should use the real callback names so they compile against Conductor and read clearly.

This listener implements ControllerChangeHandler.ControllerChangeListener with two methods called `R` and `E`. Matching them against the other implementers settles which is which. Where `E` has a body, it does the post-transition work: closing the dialog when the wrapped controller has left, finishing the popup when its router is empty, updating the selected button. `R` is left empty or only checks its parameters. So `R` corresponds to onChangeStarted and `E` to onChangeCompleted. The problem is that the implementers, not the interface methods themselves, carry these unclear names, so none of them match the library.

I rename both methods here to onChangeStarted and onChangeCompleted and keep the bodies and parameter order exactly as they are. Because these are overrides of the library's interface, each implementer compiles only once its own methods are renamed. Every implementer has to change as well: AccountsController2, DialogWrapperController, RouterChangeListener, PopupController, TransitionListener, PaymentOptionsController, and the anonymous listeners in LocalStoreHubController and PublicationsHubViewController. A test would check that onChangeCompleted still fires after a transition and onChangeStarted before it, with the behaviour unchanged.